On the edit-profile screen, if a user opens the camera from the avatar picker and then backs out without taking a photo, pressing next to save the profile still tries to upload an image, although no new picture exists. Cancelling the camera should leave the stored avatar untouched, and any other edits, such as a new nickname, should save normally. A test should cover this cancelled-photo path.

Today the next button in EditeUserInfoActivity decides between re-saving the stored picture URL and uploading a new image by checking whether outputImage is null. outputImage is set by takePhoto and openCrop when they prepare the file that the camera or the crop writes into, so it becomes non-null as soon as the camera is launched, before anything has actually been captured. When the camera comes back with RESULT_CANCELED, outputImage is still set. Next then calls upLoadImage on a file that is probably empty or absent, instead of keeping the user's picture. The value that really tracks a finished image is imagePath: it holds the cropped result and is reset to empty when the crop exceeds the size limit. I'll switch the branch to test imagePath.isEmpty(), upload File(imagePath) when it is set, and update both KDoc comments so outputImage is described only as the write target. I'm not adding cleanup on cancel, because that would still leave outputImage as an unreliable signal.

The test grants CameraXUtils.PERMMISSIONSHOME and taps rl_icon and then camTextView. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then delivers RESULT_CANCELED with no data. After that it edits et_name, taps bt_next, and waits for the activity to finish. It then checks that UserMgr's userPicture equals the value captured before the edit, which pins down that no upload replaced the avatar.